In the house-visit add screen, tapping the house name opens the house picker right away. The house tree belongs to the work-order project, so when no project has been chosen yet there is nothing sensible to pick from, and the user cannot get to a house or the customer who goes with it. The screen should first ask for the project when none is set, as the work-order create screen already does, and then go on to the house picker. That way a new visit can always reach a house and its customer.

Today `onViewClicked` handles `R.id.tv_house_name` by starting `SelectHouseActivity` with `REQUEST_HOUSE`. When that result comes back, `onActivityResult` reads the `HouseBean`, fills `tvHouseName` and calls `loadCustomers()`. Nothing checks whether a work-order project is set. The house tree is probably scoped to `LocalManager.getInstance().getWOPrecinctId()`. When that is -1, the picker has no project to load houses from. `WOCreateOrderActivity` avoids this by asking for the project before its own house picker.

I will copy that. If the precinct id equals -1L, I start `SelectPrecinctActivity` under a new `REQUEST_PRECINCT` code and break. Otherwise the house picker opens as it does now. In `onActivityResult`, after the existing `RESULT_OK` guard, a `REQUEST_PRECINCT` result starts `SelectHouseActivity` for `REQUEST_HOUSE`, so the user goes straight on to choosing a house. I am assuming that `SelectPrecinctActivity` stores the chosen project in `LocalManager` itself, since this screen does not read anything from the returned intent. That needs a check. If the user cancels the project picker, the result is not OK and nothing happens, which is fine. The project step is skipped whenever a project is already set.

The Robolectric test needs updating. It should no longer inject a `HouseBean` directly. Instead it opens the module through the staff login, taps the house name, and expects `SelectPrecinctActivity`. It then picks "阳光花园", gets `SelectHouseActivity` next, drills "1栋" then "101", and waits for the customer "王五" to fill in. This pins down both the order of the two pickers and that the real house tree now comes from the chosen project.